The download helper reports results through the wrong callback methods. When a download finishes, the saved file path arrives in `onFailure`. Every problem arrives in `onSuccess`: no network, Wi-Fi required but off, breakpoint resume not allowed, or the service disconnecting.

Any caller that installs the APK on success or shows an error on failure does the opposite of what it should. It may try to install from an error message, or report a finished download as an error.

The wanted behaviour is simple. `onSuccess` fires only with the finished download path, and every other message goes to `onFailure`.

Today every `resultCallback` call in `DownLoadUtils` other than `onProgress` uses the opposite method from what its message means. When `progress == 1`, the helper reads `download.path` through `SPUtils` and passes it to `onFailure`. This happens in two places: the broadcast-driven listener that unregisters `startServiceReceiver`, and the bound-service listener that unbinds `serviceConnection`. Meanwhile the error strings go to `onSuccess`. These are "网络不可用或已断开", the Wi-Fi-only refusal when `ConstantUtils.networkType` is not 3, "静默下载才支持断点续下", the `pauseDownload`/`resumeDownload` precondition message, and "已断开连接" from `onServiceDisconnected`. The cause is just inverted method names at each call site. The flow logic itself is fine.

I could try to fix this by telling callers to read the callbacks backwards. That would bake the confusion into every consumer. I could also add a third status callback. That widens the interface, and the progress path already has `onProgress`. The cleaner fix is to swap each call so the method name matches the outcome. With that, `onSuccess` carries exactly one kind of value: a file path.

The pause and resume notices, "下载已暂停" and "下载继续", are the awkward ones. They are status messages, not errors, but they are also not a finished file. If they stay on `onSuccess`, `onSuccess` could no longer be trusted to hold a path. So I am putting them on `onFailure`, alongside the "需要设置断点续下和静默下载" precondition message. Callers that react to pause or resume will probably need a look, so they don't show these as errors. The conditions stay as they are: `isRunning` checks, the `breakpointEnabled`/`visibilityVisible` guards, and `receiverRegistered`/`serviceBound`.

There are two edge cases. First, `SPUtils.getValue` falls back to an empty string, so `onSuccess` could still receive "" if the path was never stored. I am keeping that as it is, but noting it. Second, completion is signalled only when `progress == 1` exactly, in both listeners, and I am not changing that either. Beyond this file, I need to check every implementer of the result callback in the project. Any caller that has been compensating for the inversion, for example by installing from `onFailure`, will break once the swap lands. Those callers have to be flipped at the same time.

A test should use a recording callback. With no network, and also with Wi-Fi required but `networkType` not 3, only `onFailure` fires, with the matching message. `pauseDownload` and `resumeDownload` without breakpoint and silent mode give `onFailure` and never `onSuccess`. Simulated progress reaching 1 on both the receiver path and the service path gives exactly one `onSuccess`, carrying the stored `download.path`. `onServiceDisconnected` gives `onFailure`.